Two ad problems need fixing. First, when the Settings ad row is bound a second time, it adds another MREC view on top of the one from the previous bind. The old view stays attached, so the row can end up holding more than one ad. Only one ad should be in the row, the newest.

Second, inside the EEA, a verified user under the age limit is flagged age-restricted only when personalized ads are already off. An under-age EEA user who consented to personalized ads keeps getting them. EEA users should be treated like everyone else: under the limit means age-restricted, with no personal ads.

Right now the ad preference's load path creates a new MaxAdView on each completed initialization and adds it to adLayout. It never touches the view that maxAdView pointed to before. A row rebound by the preference list therefore keeps the old ad view attached and still alive, and a second one gets added next to it. The fix I want is at the point where a new ad view is about to be built. If maxAdView is already set, I detach it from whatever parent it has and call destroy on it, so there is always a single live view per row. I could instead reuse the existing view and just reload it. But the path switches between banner and MREC and computes the size each time, so starting fresh is simpler and matches the existing "create a new one" flow.

The age issue shows up in both AdPreference and AppLovingBannerFragment. Today the EEA branch requires !PrefsUtil.bOutsideEEA, !ConsentHelper2022.bPersonalizedAds and IsAgeVerified_EEAUser(). Because of the middle condition, a consenting under-age user is never flagged and keeps bPersonalizedAds true. I'm dropping that condition so the branch runs whenever the user is in the EEA and age-verified. It then calls setIsAgeRestrictedUser(true) and, in the fragment, clears bPersonalizedAds when the user is not older than getAgeLimit(). The fragment comment says the outside-EEA block changes bPersonalizedAds and that later steps read it. With the EEA check no longer reading it, that comment should mention only the consent step. The in-branch comments need rewording too.

On edge cases: the age limit stays 16 for US/CA and 18 elsewhere, counted in whole years, so a birthday exactly at the limit is not restricted. I'll check that the under-the-limit side still only applies to verified users. I should also check whether any other caller sets maxAdView elsewhere and might see a destroyed view.

For tests, the MREC test should keep the first maxAdView and rebind the row with PreferenceViewHolder.createInstanceForTests. It then waits for a different maxAdView, and asserts that the first one has no parent and the new one is parented to row.view. The age test needs a fifth column for bOutsideEEA. The existing cases run as outside-EEA, and new DE cases with bOutsideEEA false check that the restriction applies at one day short of 18 years, and not at exactly 18, with personalized ads initially on.